The voice search screen's bouncing audio-level indicator has its layout params changed from a callback thread, outside the UI thread. This can race with layout and drawing and make the indicator glitch. All changes to the indicator's size should happen on the UI thread.

Right now the audio-level callback in VoiceSearchFragment works out a square size from `scaling`, `transaction.getAudioLevel()` and the screen density, capped at `bouncingIndicator.getMaxHeight()`. It then writes that size straight into `layoutParams.width` and `layoutParams.height` on the callback's own thread. Only `setLayoutParams` and `postInvalidate` are posted through `runOnUiThread`. The shared `LayoutParams` object is therefore changed off the UI thread, possibly while the view is being measured or laid out. Two quick callbacks could also mix their values, since the UI runnable reads the fields later.

I want to compute the size on the callback thread, capture it as a final local, and set both width and height inside the runnable just before `setLayoutParams`. I prefer that to making a new `LayoutParams` each time, because it keeps the existing object and changes little. Each runnable then applies the exact value it was queued with. A test should check that the indicator's width and height match the capped level once the runnable runs, and that the params are never changed off the main thread.